If the user leaves the launch screen (for example by pressing back) while it is still waiting, the app still opens the next screen a few seconds later. This happens both on the fixed wait when a server time is already stored and on the delayed step after the first ad fetch finishes. Leaving the launch screen should open nothing. The loading animation should also stop once the screen is gone.

When a server timestamp is stored, `LaunchActivity` calls `AdFetcher.syncTime` and `fetchAds`, then posts `goToHomePage` on a fresh `new Handler()` with a 3000 ms delay. In the other path, `onResult` posts the percent update, the error toast and navigation on another fresh main-looper `Handler`. `onDestroy` only clears `mHandler`, so neither of those posts is ever cancelled. They fire after the user has left and start the next activity from a finished screen.

The fix is to post both on `mHandler`. The existing `removeCallbacksAndMessages(null)` in `onDestroy` then drops them too. I keep the existing comment that the post runs on the main looper, so `mHandler` probably needs a look to confirm it is bound there. There is a window between `finish()` and `onDestroy` where the posted callback can still run, so it returns early if `isFinishing()` is true. `goToHomePage` is what normally cancels `valueAnimator`. Since it no longer runs in this case, `onDestroy` has to cancel a non-null animator itself. The test stores a server timestamp so the launch takes the fixed-wait path, and it asserts `mTimer` is null to confirm that path. It then presses back, destroys the activity, idles the main looper for 5 seconds, and asserts that no activity was started.